The library can hang for good. One thread lists books inside a database transaction and takes the library's lock for each book. Another thread runs a fetch, such as reading library metadata, and waits for that transaction's connection while holding the same lock. Neither can proceed. Fetches must not block the listing thread this way.

PerformFetchRequest currently takes mLock, checks mManagedDataContext for null, and runs query on it while still holding the lock. The query waits for the database connection. If another thread has begun a transaction on that context and then needs mLock, for example while getting a document, each thread waits on the other and both hang. The lock only guards reading the field. The query itself does not need it, because the context handles its own connection. GetManagedDataContext already reads the field without mLock, so I do the same here. I copy mManagedDataContext into a local, keep the null check for when no context exists yet, and query through the local so a change to the field mid-call cannot matter.

A test should start a transaction, start a fetch from another thread, then call getDocument on the library before committing. Both threads must finish within a timeout.